The company profile card has two bugs. It crashes when a company's main-business revenue breakdown has more than five items, because the pie chart runs out of colors. The review/report observer is also registered again every time the main-business data updates, so observers and click handlers pile up. Any breakdown length should render, and the review section should be wired up only once.

Right now, inside the main-operate observer, each revenue item's pie slice takes its color by indexing colorArr directly. colorArr has five entries, so a sixth item throws an index-out-of-bounds. The existing comment simply assumes no more than five items, which the data doesn't promise. Rather than capping the list or growing the palette, I'll wrap the index with modulo colorArr.size. Colors repeat after five, but every slice still renders. The adjacent legend in mainOperateAdapter probably uses the same palette and still needs a look so that it matches.

The second problem is the companyReviewResource observe call. It sits inside the main-operate Observer lambda, so every emission adds another observer on the same owner and reattaches the cvResReport click listener. I'll close the main-operate observe before it, so that both observers are registered side by side in the same run block. A test should check that a list with more than five items renders without crashing, and that repeated main-operate emissions leave a single review observer.